The product selector binding class, along with several other binding implementations in the client and mine modules, refers to its binding variable ids through a `BindingVariables` class. That class probably does not resolve in the current build, so these classes fail to compile and the screens that use them cannot be built. The ids used for `setVariable`, `notifyPropertyChanged` and the change callbacks should come from each module's `BR` class. Behaviour must stay the same: the same variables accepted, the same dirty bits set, and the same notifications sent.

Today `ActivityProductSelectorBindingImpl.setVariable` compares the incoming id against `com.velrinix.onecar.client.BindingVariables.listListener`, `listener`, `viewModel` and `listViewModel`. A match calls the typed setter: `listeners.ListPageListener`, `listeners.ClickListener`, `BaseActivityViewModel` or `BaseListActivityViewModel`. The setters set a bit in `mDirtyFlags`, call `notifyPropertyChanged` with the same class's id and request a rebind. The callbacks for the view model, list view model, `LayoutRefreshListBinding`, the `MutableLiveData` of `CommListViewModel` and `CommListViewModel` itself each check the field id against `BindingVariables._all`. They set bits 0x1 through 0x10 only in that case and otherwise return false.

The id holder these classes point at is probably not what the modules really provide. The binding ids live in `BR` in the matching module package. So every reference to `BindingVariables` probably fails to resolve, and the class does not compile. The same pattern appears in `ActivityProductTypeBindingImpl` and `ActivityClueOrderBindingImpl` in the client package, and in `ActivityTestBindingImpl` in the mine package. I treat this as one rename across all of them rather than a one-file fix. I still need to look over the remaining binding classes for stray uses.

I could keep the old name alive with a small class that copies the values from `BR`, and leave every call site alone. I don't want that. It creates a second source of truth for ids that must match the ones the binding runtime uses, and it hides the real dependency. Pointing straight at `BR` is simpler. It also keeps each file's current style. This file uses fully qualified names, which avoids any clash with an import. `ActivityClueOrderBindingImpl` and `ActivityTestBindingImpl` import the class and use the short name. I will only change the class name in each place and leave the style as it is.

The field names differ between files, and I must not normalise them. This file and `ActivityClueOrderBindingImpl` check `_all`, but `ActivityTestBindingImpl` checks `all`. I will keep whichever name each file uses and confirm that the matching `BR` declares it. Otherwise the rename just moves the compile error. I also need to confirm that `com.velrinix.onecar.client.BR` declares `listListener`, `listener`, `viewModel`, `listViewModel` and `_all`, and that `com.velrinix.onecar.mine.BR` declares the mine module's equivalents. The dirty-flag values, the typed casts and the final `else` branch of `setVariable` stay exactly as they are. The only thing that changes is where each id is read from.

Beyond the files already identified, I need to check the rest of the generated binding implementations in both modules. That includes any hand-written code that passes ids to `setVariable` or `executePendingBindings` paths. All of these should use the same `BR` class, so that ids sent and ids compared agree. A mismatch there would not fail to compile. It would quietly leave variables unset, which is worse than the current error.

A test should pin down the behaviour, not the spelling. For each of the four variables, `setVariable` with the `BR` id and a value of the right type should return true. An unknown id should return false. A listener registered on the binding should receive `notifyPropertyChanged` with the `BR` id for each setter. For the change callbacks, a notification with `_all` should mark the object dirty, and one with any single property id should return false and trigger no rebind. That is the contract the comment in `onViewModelChanged` describes.